A download whose body is large and arrives in uneven pieces does not reach the engine correctly. When an early read returns fewer bytes than a full chunk, later reads can ask for more room than the buffer has left. Large level downloads should fill the buffer up to its limit and be handed to native code intact, and a test should cover this.

In NetworkDownloaderAsync the read loop calls in.read(buffer, downloadedBytes, chunkSize) while downloadedBytes is below desiredByteAmount. That is fine while every read returns a whole chunk. A short read shifts the offset off the chunk grid, though, and the next request of a full chunkSize can run past the end of the buffer. InputStream.read then throws instead of filling the rest. The fix is to cap each request at min(chunkSize, desiredByteAmount - downloadedBytes). That keeps the loop and the -1 break as they are, and the final read stops exactly at the limit. I prefer this to growing the buffer or reading into a temporary array and copying, because the buffer size already states the limit. The same pass also shuts down the per-download client's connection manager in a finally block, so connections are released on error paths too.

The existing NetworkTest server only serves tiny fixed-length bodies, so it can never trigger this. I'm adding a /large path that answers chunked, with a 100-byte write and flush followed by 1 MiB. The client then sees an uneven first read and more data than fits. The test should assert that request 43 reaches nativeGotNetworkData with a length of 1048576. That is probably the cap on desiredByteAmount, and it is worth checking that the constant matches. The test should also confirm nothing errors.